The view binders disagree on the binding API they target. Some import ViewFinder from `o`, some from `common`, and one uses ViewInjector.Binder. The CheckDialogFavoriteFunctionHolder binder should implement the same single binder interface and finder type as the rest, so every holder binds the same way.

Right now CheckDialogFavoriteFunctionHolder$$ViewBinder imports o.ViewFinder. It implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. Its body casts the Object target to CheckDialogFavoriteFunctionHolder, then fills tvName, ivIcon, avatar_image and vLine through findRequiredView and castView. The trouble is that the binders are split across ViewFinder in `o`, ViewFinder in `common`, and ViewInjector.Binder. Whatever runs the binders cannot treat them all alike. I'm moving every binder onto o.ViewInjector, implementing ViewInjector.ViewBinder<Object>, with bind taking a ViewInjector.ViewFinder.

I type the interface on Object rather than T because bind already receives an Object and casts it itself. That keeps the signature uniform no matter what T is. The cast still throws ClassCastException when the wrong target is passed in, and that does not change.

The other binders need the same edit. Some of them also have to move from common.AppTextView to o.AppTextView. I should still check that ViewInjector.ViewFinder offers findRequiredView and castView with the same signatures.

A test should bind a layout holding all four ids and confirm each field gets populated. It should also confirm that a layout missing any one of the ids fails.